The my-center test, which covers certify steps and once-per-day sign-in, is unreliable. It reads the certify steps from the screen that login returns, but that screen is built before the user is known. At the end it waits for any bitmap on the head image instead of the uploaded photo. The test should check a screen built after login and wait for the real signed-in state and head photo.

Today the test takes the MyAty that login("13800000001") hands back and asserts name, ID, credit beans and the certify steps on it. That screen is probably created before the user data (the 1103 response) is available, so the certify steps may not be drawn yet. I'll call login only for its side effect and then start(MyAty.class) fresh, so the activity is created with the user already known. I'm keeping the same assertions on that instance.

The second half waits until imageview_userhead holds a BitmapDrawable, then checks "已签到" on sign_tv. A placeholder can also be a BitmapDrawable, so the wait can pass before the photo loads, and sign_tv might not be updated yet. I'll wait on one combined condition: sign_tv reads "已签到", and shadowOf the head drawable shows it was not created from R.drawable.default_head. After that, sign_layout should be disabled and credit beans "25". The BitmapDrawable import may now be unused and should be checked.